The tarot home screen's view model calls service methods with unclear, misleading names: getRecommendedDiceItems2, getRecommendedDice2, and setDivinationStart, which actually fetches a divination question. The names should say what each request returns, so the home screen code is easier to read and maintain.

TaroHomeFragmentViewModel holds a DivinationApi2 service and makes three requests through retrofitWithBaseResult. Two load DiceQuestion<DiceQuestionItem> lists, with arguments 1 and 2, through getRecommendedDiceItems2 and getRecommendedDice2. The "2" suffixes and the "Dice" wording say little about what comes back. The third passes question, timezone, longitude and more to setDivinationStart, but its result type is DivinationQuestionEntity, so "set…Start" misdescribes a call that returns a question. I want each method named after what it yields: getRecommendedDiceItems, getRecommendedQuestions, and getDivinationQuestion. The request bodies, arguments and result types stay as they are.

Only the names change, so the DivinationApi2 interface's methods have to be renamed to match, and any other callers of the old names need updating. I still need to check whether those exist, and whether a method called getRecommendedDiceItems is already declared there and would clash. A test should confirm that each view model path still calls the expected endpoint with the same arguments, 1 and 2 for the two lists, and maps the same response types.